Loading the saved user configuration leaks an open file when the file is empty or its header is corrupt. Saving can leak the same way if the stream header cannot be written. Over time these leaks can exhaust file handles, and the config file can stay locked. The file must be released on every path, including those failures. Separately, the save routine should report success once the configuration object has been written and closed. Callers should not see it as failed just because later steps run.

Today the load path builds the object stream inline as new ObjectInputStream(new FileInputStream(file)). The ObjectInputStream constructor reads the stream header right away. On an empty or damaged file it throws before the input variable is assigned. The finally block only closes input when it is non-null, so the FileInputStream underneath is never closed. The save path has the same shape: the ObjectOutputStream constructor writes a header, and if that throws, the FileOutputStream is orphaned.

My fix keeps a separate reference to the raw file stream in each method. In finally I close the wrapper if it was created, and otherwise the raw stream. I use Closeable so a single close-and-report block handles both cases, and the existing IOException handling that builds ErrorData stays as it is. I could nest a second try around the constructor, but one close site mirrors the current structure with less duplication. Closing the wrapper also closes the file, so I never close both. The save method already calls output.close() inside try, and finally then calls close again. That is harmless for these streams.

In the save method, result starts false and nothing in this part sets it true before copySD(). I set result = true right after the object is written and closed, so a later failure in the copy step probably doesn't mask a successful save. Whether callers depend on the old return value still needs a look. Tests should cover three things: a zero-length config file returns null and releases the file handle, for example by deleting or reopening it afterwards; a normal round trip still works; and save returns true after a successful write.